The health screens do not always end their loading state. When the food safety service returns an empty list, the progress probably stays up indefinitely instead of showing an empty list. And if a search query is typed into a screen while it shows a network error, that screen may not recover once the server is back. Both should settle into a usable list without the error layout.

The existing recovery test puts each health screen into the network error state, restarts the server, and checks that each list loads and the error layout is GONE. It never involves a search, so a filter typed during the outage is not exercised. I'll set the query "a" on the SearchView from the options menu of the third screen in the list, the one with an action_search item, before the restart. That screen must then still reach its list after the restart and hide the error. The risk is that a filter applied while the data is absent gets stuck, or suppresses the reload.

For the empty case, the fetch probably treats an empty body as "still loading" and never clears the progress. I'll start a throwaway server with TestSupport.serve("[]"), open FoodSafetyActivity, wait for the list, and assert the network error layout is GONE, so an empty reply counts as success and not failure. Stopping the server in a finally block keeps it from leaking into later tests. That needs the HttpServer import. The fix itself probably belongs in the food safety view model or adapter, which I still need to check.